The running check that reads a pid file only works on Windows. On Linux, macOS and other systems it always reports that the application is not running, even when the pid in the file belongs to a live process. It should report the real state on every operating system.

Today the method reads the pid from the file, parses it with Long.parseLong, lowercases os.name, and only does real work when the name contains "win". In that case it runs tasklist filtered by the PID and reads its output. Any other OS drops out of that branch and ends with false, so a live process is never seen. The existing comment even admits this.

I'll flip the condition. For non-Windows systems I return ProcessHandle.of(pid).map(ProcessHandle::isAlive).orElse(false), and I leave the tasklist path as the else branch. I could shell out to ps or kill -0 instead, but ProcessHandle needs no external command and copes with a pid that doesn't exist by returning empty, which maps to false. A new ApplicationUtilsTest should check three cases: a missing pid file gives false, the current JVM's pid gives true, and the pid of a finished "true" process gives false.